In the pet list, a pet with no birthday on record still shows an age. The missing value is treated as timestamp 0, so the list shows a meaningless age based on the epoch. When the birthday is missing or empty, the age label should stay blank so users aren't misled.

In HSPetListAdapter the code turns a null or empty birthday into the string "0", parses it to 0L and passes the resulting date to DateUtil.calculateAge. The tvPetAge label then shows an age counted from the epoch. The fallback to "0" exists only so toLong doesn't fail. Nobody ever meant it as a real date, so the bug is in feeding that placeholder into the age calculation.

I'll check item?.birthday with isNullOrEmpty and set an empty string in that case. Otherwise I call calculateAge as before. The date parse can stay as it is, because "0" still parses fine and its result just goes unused. A non-numeric birthday still throws NumberFormatException, and I'll update the comment to say so. The other pet list adapters use the same pattern and need the same guard. A test should check that a null or empty birthday gives a blank age and that a valid numeric birthday still shows an age.